In the my-messages screen, the local variable holding the message request is named `linShiShouFeiPost`, which suggests a temporary-fee request. This misleads anyone reading the code. The name should describe what the object actually is, with no change in behaviour.

In MyMsgActivity, the method that fetches messages builds the "/APPWY/AppGetMyMessage" URL from `connection`. It creates an AsyncHttpMyMsgPost with the activity, the listener, the URL and UserId. If the post and its async client are non-null, it adds the client to `httpRequestList`. The local variable is called `linShiShouFeiPost`, a name that looks copied from some temporary-fee request code. It has nothing to do with messages, and a reader could easily assume the wrong endpoint is being hit.

The fix is a pure local rename to `myMsgPost`, matching the class name. The scope is a single block, so nothing outside the method refers to it and no other file needs to change. I'm keeping the existing null check, the `getAsyncHttpClient` guard and the list registration exactly as they are. There is no behaviour to test beyond confirming that it compiles and that messages still load.